Several Robolectric tests install fake apps by copying the same PackageInfo/ApplicationInfo setup into each test. The copies have drifted: some set flags, only one sets an APK source path. Tests should install apps one consistent, complete way, so adding or changing a test's apps stays easy.

In CoolerTest's setUp, each of the three package names gets a hand-built PackageInfo with an ApplicationInfo. The flags are FLAG_SYSTEM for names starting with "zz" and 0 otherwise, and the package goes to the shadow package manager. BoosterTest has the same block. CpuScannerTest skips the flags. JunkTest skips the flags but sets sourceDir to "/data/app/NAME/base.apk". InstalledAppsCacheTest has its own private install helper. Because the apps differ quietly from test to test, code that reads sourceDir can behave one way in one test and another way in the next.

I'll write one shared helper in net.raltedor that takes a name and flags and always sets sourceDir. Each loop then becomes one call that keeps its existing flag choice. Once the inline blocks are gone, test files that no longer use android.content.pm or shadowOf should drop those imports. In CoolerTest, the ApplicationInfo import is still needed for FLAG_SYSTEM. All test expectations should stay unchanged. Every test now gets a sourceDir, so any test whose code reads it should be re-run to confirm it still passes.